The shared-route handling in HomeActivity reads the incoming intent's data string three separate times: once for the null check, once for the prefix check, and once to pull out the route id. This makes it hard to read. Tidy it so the link is read once and reused, with no change in behaviour. The route tests repeat the same plan and menu steps and should share them.

Right now openSharedRoute calls intent.getDataString() for the null check, again for the startsWith(prefix) check, and once more to take the substring after prefix before handing it to fetchRemoteRoute. The value does not change between these calls, so the repetition only adds noise and makes the guard harder to read. I'll read it once into a local, link, and use that for the null check, the prefix check and the substring. The behaviour stays the same: a null or non-matching link still returns early, and a matching one still fetches the part after prefix.

Most of the work is in the tests. RouteJobsTest and RouteShareTest each have their own private menu helper, and the one in RouteShareTest doesn't wait after the second tap, so its caller has to add a run. I'll move menu and planToCoitTower up into JobsHost, using the version that waits after each tap, and drop the copies. The ride test's hand-written menu steps can then call menu. The share test should still check that the shared link opens the route again.